Speaker and session images in the agenda list load from a fixed base address written straight into the adapter, and the same holds on other screens. That makes it impossible to point image loading at a different server or environment without editing each call site. Image base addresses should pass through one central app configuration so they can be changed in one place.

Right now AgendaListAdapter builds image URLs by concatenating a hard-coded "http://eventhost.example/client/data/45/" prefix with either the first speaker's thumbImage, when speakers has more than zero entries, or otherwise with agendaSession.icon when it is non-empty. Those URLs go to ImageFetcher.loadInto with the speaker drawable as both placeholder and error image. The base address is fixed per call site, and the hosts differ from screen to screen, so nothing central decides where images come from.

I route the prefix through AppConfig.imageUrl, passing the existing literal so current behaviour is the default and the config can override or rewrite it. This is lighter than replacing every literal with a single constant, since the differing hosts stay visible and each screen keeps its path. I add the config.AppConfig import and leave the suffix logic and the placeholder handling as they are. The other adapters and fragments that build image URLs need the same treatment. A test should check that imageUrl hands back the given base unchanged when no override is set, and that the result still ends in the item's image name.